Every Robolectric screen test repeats the same phone-size qualifier annotation, and each copy carries the same comment about the size tap() lays the screen out at. That duplication is easy to let drift, and a new test class that forgets it runs at a different size. The test classes should stop declaring the screen size themselves. Separately, the portfolio equity and mutual-fund tests can start asserting on their holdings list once it has an adapter, even if the list is not yet shown. They should wait until it is visible.

Right now PortfolioFragmentV2Test, SocketServicesTest, ScriptSearchFragmentV1Test, PositionFragmentTest, OrderStatusFragmentTest, BuySellFragmentTest and HoldingsFragmentTest each carry the annotation @Config(qualifiers = "w360dp-h640dp-xxhdpi") with the identical comment. I want the size set once for the whole suite, not per class. Then I can drop the annotation and its Config import from every one of these classes. I still need to confirm that the shared setting really supplies this size, probably through the project's Robolectric configuration, so that tap() keeps laying screens out the way these tests expect. Keeping one class-level copy as a fallback would defeat the point.

In PortfolioFragmentV2Test, both waitFor conditions end once the fragment has a view and list() returns a RecyclerView whose adapter is non-null. That is too weak. The adapter may be attached while the list is still hidden, probably behind a loading or empty state. The assertions and taps that follow would then act on a list that is not on screen. I'll also require list(...).getVisibility() == View.VISIBLE, for the equity fragment and for PortfolioMutualFundFragmentV2 alike. In the same spirit, the comment in HoldingsFragmentTest claims the holdings layout is visible from the start. I'll reduce it to the plain statement that the test waits for the answer to fill the list, rather than keep a claim I have not checked.

What the tests must still pin down stays the same. The portfolio request bodies (GetEquityPortfolio containing AppId, GetMFPortfolio sent) are still asserted, and the rows are still read from the list. The stronger wait only means those checks run against a list that is actually shown.